The register list screen is noisy: every view lookup carries a redundant cast, and the three network calls each build a retry policy from bare numbers (a retry count of 1 and a backoff multiplier of 1.0f) that say nothing about what they mean. Sibling list screens are being cleaned up the same way. I want this screen brought in line so it reads clearly, without changing anything a user sees. The 30-second timeout and the single retry must behave exactly as the existing comment describes, including how long the blocking dialog can stay up.

Right now the activity finds its header TextViews, txtError, the errow ImageButton and the grid ListView with explicit casts on findViewById. The adapter's ViewHolder does the same for its four TextViews and the llmain LinearLayout. Each of the three request methods calls setRetryPolicy with a new DefaultRetryPolicy(30000, 1, 1.0f). The comment above the first call describes that policy: one retry, a 30000 ms first try, then 30000 + 30000 = 60000 ms on the retry, so a dead server can hold the dialog for about 90 seconds before the error listener runs.

The casts are leftovers. findViewById is generic, so the target field's declared type drives inference. That holds for the activity fields and for the ViewHolder members, since each is declared as the concrete view type it is assigned to. This probably depends on the project compiling against an SDK and support library new enough to have the generic signature. The sibling activities already rely on that, but it is worth a quick check of the build config. A mismatched layout id still fails with a ClassCastException at the assignment. The cast just becomes implicit, so failure behavior does not change.

For the retry policy I want named values instead of literals. I could add private constants in this class, but Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In the Volley versions I know, those are 1 and 1f, the same values used here. Using them keeps the intent readable and matches what a reader of Volley code expects. I'll keep the 30000 ms timeout as a literal, because the Volley default timeout is much shorter and swapping that in would change behavior. The risk is that the pinned Volley version defines the two constants differently. If so, the retry count or the timeout growth would shift and the 90-second figure in the comment would be wrong. I need to confirm the constants against the dependency before relying on it, and if they ever diverge, go back to explicit values.

The other list activities get the same cast cleanup. There, the column-mode field is renamed from pos to columnCount, because it holds a column layout mode rather than a position. In this activity, pos is read from the "pos" intent extra and means something different, so I'm leaving it alone. It would be worth checking whether it also deserves a clearer name, but that is out of scope here. The comment about the 90-second worst case stays as it is, since behavior should be identical.

A test should pin down the timing contract, not the spelling. For each of the three requests, the attached retry policy should report an initial timeout of 30000 ms and allow exactly one retry. After one retry call, the timeout should be 60000 ms, and a second retry should throw. That test catches a library upgrade that changes the defaults. A simple launch test that inflates the activity and binds a few adapter rows confirms that the inferred view types still match the layouts.